Settings screens lack a way to group options under a single on/off switch, so dependent options stay visible even when the feature controlling them is turned off. That clutters the screen and invites edits that have no effect. I want a section that is headed by a switch and shows its options only while the switch is on.

SettingsSections already holds reusable section composables that follow a common pattern. Each opens a group, lays out a column, closes the group, and hooks the recompose scope so the function calls itself again with changed | 1. I am adding a toggle-headed section in that same shape. It lays out a column with the given modifier, defaulting to h0.l_2.r when bit 8 is set or the modifier is null. It takes its header from SettingItems.SwitchRow, passing titleRes, checked, onCheckedChange and the enabled flag, so the switch looks like every other switch row. I am not building a new row. Enabled is meant to default to true through bit 16.

The content lambda runs only while checked, inside its own replaceable group. That group keeps the slot table stable when the content appears or disappears. The section does not own any state: checked comes from the caller, and flipping it goes through onCheckedChange. A test should check three things. Content is absent when checked is false. Content appears once checked turns true. A disabled section still shows the switch but ignores clicks. Callers that currently place a switch row next to conditional options probably need a look to see whether they should move to this section.